The shop coupon alert shows a loading dialog on its hosting activity while it claims a coupon or loads the verification image. When those requests succeed or fail, the callbacks must dismiss that dialog on the alert's own activity. Otherwise the spinner can stay up or the code can fail to build.

Inside the request callbacks of GetShopCouponAlert (the coupon-claim callback and the image-token callback with onSuccess and onFailed), the code calls mContext.hideLoadingDialog() without qualifying it. These callbacks are inner classes that call super.onSuccess and super.onFailed, so they extend some listener base. If that base, or anything else in scope, declares its own mContext, the bare name binds to it rather than to the alert's field. That would break the hideLoadingDialog call, either as a compile error or by targeting the wrong object. Though no other file changes alongside this one, that shadowing is probably what happens now. Qualifying the call as GetShopCouponAlert.this.mContext pins it to the activity that opened the dialog.

Renaming the outer field would also remove the ambiguity, but it touches every use in the class, so I prefer the local qualification. The ContextTools.isActivityFinish(mContext) guards stay unqualified. I still need to check which mContext they resolve to, because they decide whether any UI work runs. A test should pin down that the loading dialog on the alert's activity is hidden after success and after failure of both requests. The server message should still appear in the dialog, and the image result field should be cleared on failure.